The rule classes that read server results are full of explicit casts to DataSet and TransactionEvent. Calls such as the transaction event's getResult(), a document item's getDataSet(), a segment lookup like ds(...) and applyMiddleEvent(...) probably already return those types, so the casts only add noise. Remove these redundant casts across the affected rules and templates, with no change in behaviour, so the code reads more cleanly and compiles without redundant-cast warnings.

In R_GetReimbAmount the result of te.getResult() is cast to DataSet before the null check. Later item.getDataSet() is cast to DataSet again. The same pattern shows up in R_GetPrevBalance, R_ChkCmp (which casts both doc.ds("GUA") and te.getResult()) and VP_DebitingDecGua (which also casts applyMiddleEvent to TransactionEvent). These accessors are probably declared with those return types, which makes each cast a no-op. Because a cast to a type the value already has neither converts nor checks anything, dropping it cannot change behaviour. The null check on dest and the item lookup after it stay as they are.

I do not add wrappers or change any signatures, because the aim is only to delete the casts. I still need to confirm each accessor's declared return type. If one returns a supertype, removing its cast would stop the code compiling. The DocumentRead_Item cast on getContent() stays. I also need to look at other files that use the same idiom. The check is that the project compiles cleanly and the existing rule behaviour still holds: a null result leaves the row unchanged, and the error paths set the same messages.